When the Facebook native ad fails, the fallback handler builds a Google banner, but it refers to the ads library through short, unclear class names (d, e, f). Those do not match the banner field on the activity or the named types the other screens use, so the code no longer fits together. The fallback banner should use the library's named banner, size and request types.

Right now onError creates a new f with the activity and gives it the size e.m. It stores it in activity.adMobBannerView and sets the unit id from R.string.admob_banner. Then it fills a d.a builder with test devices through b() and calls a(requestBuilder.a()) on the banner. MyCreationActivity is switching its adMobBannerView field to com.google.android.gms.ads.AdView, so assigning an f to that field stops lining up. The imports need to become AdRequest, AdSize and AdView. The construction becomes new AdView(activity) and AdRequest.Builder, and the request goes through loadAd. I am keeping the builder's b() and a() calls and the size constant m as they are, because PhotoSuitActivity's request chain now uses the same b()/a() form. I am not mixing the two styles. What m means is unclear, so I leave it alone.

This also affects AdMobBannerListener. It needs a constructor that accepts this listener and reads its layout and activity.adMobBannerView. That way d() can attach the banner and onAdFailedToLoad can hide the layout. The activity's pause, resume and destroy handling still reaches the banner through that field, so it must be assigned before anything else uses it. A check should confirm that everything compiles. It should also confirm that after onError the activity holds a non-null AdView with the unit id set and the listener attached.